The financial transaction screen (Masary, Khatmaty and Cash Masr charging) no longer builds against the project's shared helpers. Its imports and calls still use names and packages that the common utilities, the receipt renderer, the printer classes, the preferences and the date provider no longer have, and it leans on unclear short-named calls for the "paid" dialog and the window setup. The screen should compile again and behave as before: the right toolbar and labels, the paid and error dialogs, and the same receipts on both the built-in and the Bluetooth printer. Other payment screens are being aligned in the same way.

Today this activity is written against an API surface that has moved on. It imports the printer manager from `app.printer`, while the shared class now sits in the `printer` package next to `BluetoothPrinter` and `ReceiptRenderer`. It calls `AppUtils.setTextFromResource`, `initToolbar` and `buildMessageDialog`. It calls `getDate`/`getTime` on the date provider and `setWidth`, `applyBodyStyle`, `applyTitleStyle` and `render` on the renderer. It also uses `toPrintCommand` and `getCustomerServiceNumber`. None of these line up with what the sibling screens now call. On top of that, `onCreate` starts with a bare `U()`, and `showPaidDialog` builds its dialog through `n.a_2` and field writes like `builder.a.f`. Both are unclear and tie the screen to the `b.b.a.n` import.

The cleanest fix is to move this file onto the same vocabulary the other screens already use, not to add compatibility shims in the helpers. The other payment and donation classes read `UserPrefs` through `getToken`, `getUserId`, `getUserName` and `getPrinterType`. They call `helper.getCurrentDate`/`getCurrentTimestamp` and drive the renderer with `initCanvas(width)`, `setTitleFont` and `setBodyFont`. So the toolbar info here becomes `setupToolbar`, read through `getToken`, `getUserId` and `getPrinterType`. The labels go through `setTextResource`, the error builder comes from `createAlertBuilder`, and the logo bytes come from `BitmapUtils.toBytes`. Keeping one set of names means the next helper change only has to be made once.

For the two unclear calls I want plain framework code. The paid dialog becomes an `androidx.appcompat.app.AlertDialog.Builder` with `setTitle`, `setMessage` and `setPositiveButton`, which keeps the same title text, message and exit listener. I write that class name out in full because `showErrorDialog` already refers to a bare `AlertDialog.Builder`, and a second import would clash. I replace `U()` with `supportRequestWindowFeature(Window.FEATURE_NO_TITLE)`, since the screen lays out its own toolbar. I still need to check that `Window` is imported, and that this runs before `setContentView` as it does now.

The receipt paths need care so the printed output stays the same. In the graphic receipt, the old `setWidth(576)` and the first `applyBodyStyle` fold into `initCanvas(576)` plus `setBodyFont`. Every x and y coordinate stays put, and the comment says the x positions are laid out against that 576-pixel width. The final hand-off becomes `printerSession.printBitmap(receiptCanvas.getBitmap())`. For the built-in printer, `startPrint` becomes `initPrinter`, and the text lines, padding and `reverseString` on the customer-service phone stay as they are. The time string now comes from `getCurrentTimestamp`. I should check its format against what the old `getTime` produced, because a longer value could push the time label out of line on the receipt.

Other files move in the same sweep: the donation and external-document fragments, and the company invoices screen. Their imports and calls shift the same way, so this activity should not drift from them. I should also look at the listener classes this screen passes itself into, since they may call methods whose names are changing too.

A test should check that the screen builds and that `onCreate` sets the right label for service codes 341, 362 and 363. It should also check that the toolbar values reach `sessionToken`, `accountKey` and `serviceLabel`. The paid dialog should show the combined title, the paid message and a working exit button, and the error dialog should stay non-cancelable. On the printing side, the built-in path should still handle the no-paper case by showing the paid dialog and returning "No paper". A graphic receipt bitmap should come out 576 pixels wide.